The hex helper class offers several aliases for the same conversions. There are two `convert` overloads, two `format` overloads, `toHexString(byte)` and `hexCharsToBytes`. Call sites read ambiguously: `convert` turns bytes into hex in one place and hex into bytes in another, and `format` does different things depending on the argument type. Callers should use one clearly named method per conversion, so the BLE service code and the other callers say what they do.

In the BLE service, `onCharacteristicRead`, `onCharacteristicChanged` and the write-failure log all turn the characteristic's byte array into a hex string through `PhoneNumberFormatter.convert(byte[])`. The send path turns the outgoing hex text back into bytes for `writeCharacteristic.setValue` through `PhoneNumberFormatter.convert(char[])`. Both overloads are one-line forwards to `bytesToHex` and `hexToBytes`. The shared name hides the fact that they go in opposite directions, and the argument type is the only thing that tells them apart. I'm dropping the aliases from the formatter and calling the underlying methods directly.

I'm pointing the read, changed and log paths at `bytesToHex` and the write path at `hexToBytes`. This keeps behaviour identical, because the aliases did nothing else. I'm not switching the reads to `toHexString(byte[])`. That overload maps null to "", whereas `bytesToHex` dereferences its argument, and the old `convert` already called `bytesToHex`, so null handling stays exactly as it is now. Once the aliases are deleted, every other caller must move too: `toHexString(byte)` and `format(byte)` become `byteToHex`, `hexCharsToBytes` becomes `hexToBytes`, and `format(String)` becomes `stringToHex`. Any remaining references probably still need a search before this builds. A test should check that the read path yields the same hex text as before and that a hex command string written out produces the same bytes.